Two tests in PhotoVideoJobsTest, albumShowsItsPhotosAndAPhotoOpensAndSwipesToTheNext and photoTurnedToWithTheKeysKeepsItsPlaceAndItsUnfavouriting, start with the same long setup. Each uploads the photos, opens the photo albums from the drawer, waits for the two albums, taps the first one (the Trip album) and waits for the album activity. This copy-pasted block hides what each test is really checking, and any change to how the album is reached has to be made twice. The tests should read as what they check, with the same behaviour as today.

Both tests open with the same six steps. They call uploadPhotos, then drawerTo(launchHome(), 2). They find photo_albums_browser_grid and wait until it has two children. They performItemClick(0) and take the next activity with AppRunner.next(albums, 10000). The first test then asserts the class and the "Trip" title. The second goes straight to the photo grid. What differs is only what happens after the album is open, so the shared part is setup, not the thing under test.

I'll pull that sequence into one private helper that returns the album Activity and put it beside uploadPhotos. The tests keep their assertions on the returned activity. I'm keeping the helper narrow on purpose. Both tests also wait for two photos and click the first one, but the first test asserts the album class and title before that point, so folding the photo click in would bury its assertions. It also helps that the favourites tests are getting a similar tidy-up, with a named helper for their shared "download gives up" setup. The photo tests will read the same way.

The waits and timeouts have to stay exactly as they are. That means waiting for two album children before the click and the 10000 timeout on AppRunner.next. The helper should declare throws Exception, as uploadPhotos does. A short doc comment will say that index 0 is the Trip album, since the tests depend on that order. No new test is needed: the two existing tests are the check, and they must keep passing with unchanged assertions, including the "Trip" title check. That check is what confirms the helper really opens the first album.